Several screens and buttons report analytics under names that belong to something else. The system message page reports as the local group page. The piggy bank button and the chat send button both report as the withdrawal button. The random group page is registered under the local group name as well. As a result, the dashboards merge these counts, and there is no reliable way to split them afterwards. Each of these pages and buttons should be reported and registered under its own distinct event name, so that analysis by event name counts them separately.

In EventReportManager, every event name is registered twice: once through addEvent and once through addDelayEvent. Under the comment for the random group page, both lists register "app_show_local_group_page" again instead of a random-group name. There is also no entry for a system message page, a piggy bank button or a send message button. That matches the senders. showSystemMessagePage sends the local group name, and clickPiggyBankBtn and clickSendMessageBtn both send "app_click_withdrawal_btn". The constants in BaseEventReportConfig point at those same borrowed strings. Reusing names was probably what made the events pass registration, because a name that was never registered seems to be dropped.

The code suggests an alternative: keep the shared names and tell the events apart by payload. clickSendMessageBtn does carry a "from" field. But clickPiggyBankBtn and the withdrawal button send no content at all, so nothing could separate those two. Giving each event its own name is the only clean split. That means adding "app_show_random_group_page", "app_show_system_message_page", "app_click_piggy_bank_btn" and "app_click_user_send_message_btn" to both registration lists. Missing one list would probably lose the event on one of the two paths.

Outside this file, the config constants for the system message page and the send button need the new strings, a piggy bank constant is needed, and the senders in DelayedTimeEventReportUtils must emit the new names. The stale comments that say the names are shared also have to go. The withdrawal registration already appears twice, which is probably harmless, so I leave it alone. A test should check two things. First, the constants for the local group page, system message page, withdrawal, piggy bank and send message are all distinct. Second, calling each sender delivers exactly one event under its own name.